Several shared JavaFX and run-loop utilities now live under the com.cylania packages, but this active trader table file still imports them from their old tasty.* locations. It has to pick them up from their new home so it builds alongside the rest of the desktop code that has already moved.

This file is the skin for the active trader table. It scrolls to the selected underlying and pulls in SimpleTableColumn, SimpleTableView, JavaFxRunLoop, Debounce and LoopRunnable from tasty.javafx and tasty.runloop. Those classes have moved to com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop. The controller, the row-entry factory, the logos and the symbol fields across the codebase are being pointed at the same new packages, so the old imports here would probably stop resolving. The fix is only to repoint the imports. Nothing about how the skin behaves changes.

I leave SimpleTableEvent on tasty.javafx.control. It is not among the classes moving in this pass, just as JavaFxLoopRunnable stays under tasty.javafx.util in another file. Whether it eventually belongs under com.cylania still needs a look. There is no behaviour to test. Compiling the module, and checking that no tasty.runloop or moved tasty.javafx references remain anywhere, is the real check.